Every network call in the app builds a brand-new Volley request queue, and the image loader builds its own on top of that. Each queue starts its own set of worker threads, so threads pile up as screens fire requests. The app should use one shared request queue for the whole process, for both plain requests and images.

Right now `AppController` keeps a single `ImageLoader`, but on first use it hands that loader a queue built with `Volley.newRequestQueue`, and the queue is not held anywhere else. Screens like `ProductDetails`, `Login`, `PinCode`, `ForgotPassword` and `VendorList` each call `Volley.newRequestQueue(mContext)` inside their request methods. One comment even says so: each call creates a new request queue. Every new queue starts its own dispatcher threads, and nothing ever stops them.

The `Application` subclass already has the singleton and the lazy-init pattern used for the loader. So I'll add a lazily created `requestQueue` field with a `getRequestQueue()` accessor built on the application context. That avoids holding on to an activity. `getImageLoader()` will build its loader on that same queue.

Then each caller swaps `Volley.newRequestQueue(...)` for `AppController.getInstance().getRequestQueue()`, adds the `AppController` import where it's missing, and drops the unused `Volley` import. Other callers outside these screens still need a look. Lazy init isn't synchronized, which is probably fine if it's only reached from the main thread.

A test should check that repeated calls return the same queue and that the image loader goes through it.